The replace-product dialog does not look up its views through the app's generated resource IDs. It takes the description text, the cancel and commit buttons and the product list from a separate `ViewIds` holder imported from `res`. Other dialogs do the same through `ViewIds` holders in other packages (`views`, `ui`). The dialogs should find their views through the standard `R.id` entries for the layouts they inflate, so the lookups stay tied to those layouts and the code follows normal Android practice.

Right now `DialogReplaceProduct` inflates `R.layout.dialog_replace_product_v2` and then finds its views through `ViewIds`. It uses `desc_tv` for the description, `cancel_btn` and `commit_btn` for the click listeners, and `replace_product_rv` for the list's layout manager and adapter. It also already uses `R.style`, `R.layout` and `R.string`, so `R` is plainly available here. The indirection through `res.ViewIds` adds nothing and can point to IDs that are not from the inflated layout. Sibling dialogs import `ViewIds` from `views` and `ui`, so the holder is not even the same type everywhere.

The smallest consistent fix is to switch each lookup to the matching `R.id` name and drop the `ViewIds` import. I keep every call site's shape unchanged: the same view types and the same find-then-set pattern, including the two separate lookups for the recycler view. That way the behaviour differs only in where the integer ID comes from. I'm not tidying the repeated `findViewById` calls into cached fields here, because that belongs in its own change. I still need to confirm that `dialog_replace_product_v2` really declares `desc_tv`, `cancel_btn`, `commit_btn` and `replace_product_rv`. If one is missing, the lookup returns null and the non-null `TextView`/`Button` use crashes at runtime instead of failing at compile time.

The same swap applies to the other dialogs that use `ViewIds`. Once nothing references the `ViewIds` holders any more, they can probably be deleted, but that needs a project-wide search first. To test this, open the dialog and check three things: the description shows the product name, cancel and commit fire their handlers, and the list renders vertically with item clicks reaching `onProductItemClick`.